When a student or teacher home screen is opened from a chat notification (the doubt box path) and the user presses back, it starts the main menu but leaves itself alive in the back stack. The home screen should close once it hands off to the main menu, so that a later back press does not come back to it.

In the flag_way 1 branch of onBackPressed, both A_Menu_Student and A_Menu_Managment build an Intent for A_Menu with FLAG_ACTIVITY_CLEAR_TOP and start it, and nothing else happens. Every other flag_way falls through to super.onBackPressed, which finishes the activity. So only the notification path leaves the home behind. Probably no A_Menu is beneath it in that case, so CLEAR_TOP has nothing to clear and the home stays in the stack. The simplest fix is to call finish() right after startActivity in both classes. It mirrors what the else branch already does and leaves the intent and its flags as they are.

The test should cover both homes: the student home with model "3" and the managment home with model "2". Each is started with flag_way 1. After back is pressed, the next started activity should be A_Menu, and the home should report isFinishing.